The recipe list has three faults. The adapter's link to the main activity is always null, because it is set from the context field before that field is assigned. A recipe with no directions leaves a stale directions entry in the details map, since the null goes under the address key instead. And a video row reused from a no-video row still opens something when its image is tapped. Video rows should respond only through the play button.

In the Recipe_adapter constructor, mainfrag_activity is cast from this.context, but this.context is assigned only later, so the cast always gives null. Anything that later goes through mainfrag_activity probably fails. The fix is to cast the constructor's context parameter. The same pattern appears in five of the other adapters I'm touching, and I fix it the same way there.

In onBindViewHolder, a row without a video_url hides the play button and puts a click listener on list_image. A row with a video shows play and sets its listener, but never touches list_image. Because RecyclerView reuses holders, a video row bound into a holder that last showed a no-video row keeps the old image listener, which still fires on tap. Clearing it with setOnClickListener(null) in the video branch fixes this. I prefer that to reattaching a listener that does nothing, because it also leaves the image with no click behaviour at all. I'm also widening the branch comment so it says the image drops any leftover listener.

When building the details map, the else branch for empty directions puts null under Keys.addrres_detail, which looks like a copy-paste slip. As a result, recip_direction keeps whatever the previous tap left there, and the address key gets cleared. It should put null under Keys.recip_direction. For tests, I want to check three things: the activity reference is non-null after construction; a video row bound into a recycled no-video holder has no listener on its image; and a recipe with empty directions yields a null recip_direction entry while the address entry is left alone.